Calling AdManager's startLoading again while the ad rotation is already running probably starts an extra rotation, so ads get shown more often than intended. Repeated starts should leave exactly one rotation going, so each interval still produces a single ad show.

Right now a second call to AdManager.getInstance().startLoading() probably schedules another rotation alongside the one that play() already began. Nothing seems to check whether a rotation is running, so the scheduled callbacks stack up. Each one then bumps a network's show counter. The fix I want is for startLoading to notice an existing rotation and either return early or cancel the pending callback before scheduling a new one. A flag alone could get stuck if the rotation ever stops, so removing the pending callback and rescheduling seems the more robust choice. I still need to look at how the handler and runnable are held.

The test should pin down the count. After play(), it records the sum of baiduShowCount, gdtShowCount, anwoShowCount and inmobiShowCount. It calls startLoading twice, advances the clock 1000 ms, and expects exactly one more show. A small helper shows() keeps that sum readable.